In the rewards FAQ expandable list, a question or answer that is null or empty sometimes shows text belonging to a different FAQ entry, typically after scrolling or expanding groups. Each row should show only its own question and answer, and stay blank when that entry has none.

In RewardFaqAdapter, the child view sets the answer text and the group view sets the question text. Each only calls setText when the FAQ at groupPosition has a non-null, non-empty value. BaseExpandableListAdapter probably hands these methods recycled convertViews. When one comes back for an entry with a missing value, nothing overwrites the TextView, so it keeps the text it had for an earlier position. That leftover text is the stale content users see.

The smallest fix is an else branch in both places that sets the TextView to an empty string, so every binding writes a value whatever the data holds. I could hide the view instead. But then I would need to make it visible again on the non-empty path, and the layout might shift, so clearing the text is simpler. If faqs.getFaqs() is null, nothing is set at all. That outer path still needs a look, but it does not cause this symptom. A test should bind a view for a populated entry, then rebind the same view for an entry with a null or empty value, and check that the question or answer text is now empty.